Wedding profiles are held only in memory and passed around as Parcelables, so they do not persist alongside the categories, tasks and guests that are now being stored in a local Room database. Profiles should be saved in that database too, keyed by their id. The existing copy and Parcel behaviour should stay as it is, since screens already rely on it.

ProfileRowModel is a BaseObservable Parcelable. Its id is a String, and the other fields are weddingName, a dateTimeInMillis that defaults to 0, a budget, and a selection flag. It has two non-default constructors. One reads from a Parcel in a fixed order that has to match writeToParcel. The other is a copy constructor that copies name, date and budget but leaves id null and isSelected false. The new category, task and guest models are Room entities with a NonNull String primary key, and profiles need the same treatment so every event record lives in one database.

I'll mark the class as an entity with tableName "profileList", and make id the PrimaryKey with NonNull. Room has to pick one constructor. The Parcel constructor and the copy constructor don't fit, so both get @Ignore. That probably leaves a no-arg constructor for Room, which I still need to confirm exists. The isSelected flag is UI state and likely should be @Ignore as well, or it becomes a column; I'll check its declaration. The copy constructor leaves id null, which cannot be inserted under NonNull, so callers must assign an id first. The Room database class also needs to list this entity, and a DAO is needed. Tests should insert and read back a profile with the same fields, and check that the Parcel round trip still works.